The Q&A screen breaks in several ways. When a list request fails, the error is only logged: the loading indicator can keep spinning, pull-to-refresh never finishes, and the page counter stays advanced past a page that never loaded. Posting an item into an empty list crashes. Opening the camera does not actually remove the previously staged photo. If the staged image file cannot be opened for writing, saving a picked image crashes. Failed loads should leave the screen usable and retryable, and these paths should not crash.

The `onErrorResponse` listener in `getList` only prints the Volley error. The success path presumably hides `mLoadingView` and completes `mPullRefreshView`. On failure neither happens, so the spinner or the pull header stays stuck. For a load-more request, `pageIndex` has probably already been advanced before the call. If it stays there, the next attempt skips the page that failed. So on error I hide the loading view when `isShowLoading` is set. Otherwise, if `pageIndex > 1`, I step it back. In both cases I call `onRefreshComplete`. The listener is an anonymous class, so `isShowLoading` has to become `final` for it to be read there.

In the method that inserts a newly posted item, `mData.add(mData.size() - 1, jsonObject)` uses index -1 on an empty list and throws `IndexOutOfBoundsException`. The comment there says the idea is to keep a trailing entry at the bottom. The sibling method already appends at `size()`, though, and its comment's claim about `creatCommentData` keeping the item at the end is not something I want to vouch for. The simplest consistent fix is a plain `add` at the end. That has no empty-list edge case. I also trim both comments so they describe only what the code does.

In `openCamera`, when the folder exists, `hdfile.delete()` targets the directory itself. A non-empty directory won't be deleted, so the stale staged image survives. The comment says the folder is deleted, but what matters is clearing the file the camera writes to. So I delete `new File(getPath(), imgName)` and leave the directory in place. Creating the directory when it is missing stays unchanged.

In the picked-image save path, `fOut` can still be null if opening the output stream threw, since that exception is caught and printed. Then both `compress` and the later `flush`/`close` hit a null stream. I guard compressing on `fOut != null` as well as `bmp != null`, and wrap the flush and close in a null check. Tests should cover several cases. A failed first-page load must hide the loading view. A failed page-2 load must restore `pageIndex` to 1 and complete the refresh. Adding an item to an empty `mData` must not throw. A pre-existing staged image must be gone after `openCamera`. An unwritable staged path must not crash.